The info sheets on the pump smart settings screen, and on the other screens that show title and description rows, each build their rows their own way: different helpers, different item types, even raw pairs. One shared row type is wanted everywhere, so the info sheet reads every screen's rows the same way. The sheet should also open through the standard fragment show call.

Today ModeInfoBuilder clears holidayModeViewModel.productList, walks the titles and descriptions with two iterators, and hands each pair to InfoItemAdder.addInfoItem, which fills an ArrayList<InfoItem>. It then opens the sheet with infoBottomSheetFragment.n0(fragment.q(), null), and what n0 and q mean is unclear. Other screens do the same job differently. One uses InfoItem with a heading field, another zips into Kotlin pairs, and others pass untyped lists to InfoItemAdder.addItem. The sheet's productList therefore gets mixed element types. I want one Info(title, description) model from app.model. Each call site builds it directly, so I can drop the adder helpers instead of keeping them as thin wrappers.

The pairing logic stays as it is. The loop stops at the shorter list, and the list is cleared before it is filled, so earlier entries do not linger. I will replace the n0/q call with show(fragment.parentFragmentManager, null). I still need to confirm that q() really returned that same manager, since PlugStatusFragment shows its sheet with childFragmentManager. The view models' productList must be typed to Info, and the info sheet adapter has to read Info fields. Those still need a look. A test should pin that unequal title and description lists produce min(size) rows in order, with titles and descriptions in the right fields, and that the sheet gets shown.